The startup update check in StartupModel.checkUpdate chains its RxJava steps through single-letter calls such as a, b and p on Flowable and Schedulers. Nobody can tell from these names which operator or scheduler each one means. They also probably do not match the RxJava API the rest of the app uses. The pipeline should read in standard RxJava operator and scheduler names so it is understandable and consistent with the login flow and other callers. Its behaviour must stay the same: refresh the online config, sync, then emit a maintenance notice, a forced-update result, or true.

Right now checkUpdate refreshes OnlineConfig and moves to a scheduler through .a(Schedulers.b()). It then uses .p twice to chain SyncManager.sync() and a decision step. That step returns one of three things. If closeT is positive and not in the future, the maintain URL is non-empty and sync returned false, it calls RetrofitClient.api().maintain(url) and maps the body through .a into a parsed NoticeItem. If a forced update applies, it emits the update object. Otherwise it emits true. The single-value emissions all go through Flowable.b. None of these names says what it does, so reading the method means guessing which operator sits behind each letter.

I work out each call from its argument types and use the same mapping the login model, the login presenter and the upload record manager are getting. The p with a Function returning a Publisher is flatMap. Schedulers.b() is Schedulers.io(). Flowable.b with a single value is just. Flowable.b(6L, TimeUnit.SECONDS) in the presenter is timer, so the arity decides which method b means. The instance a is overloaded as well. With a Scheduler argument it is observeOn, and with a Function argument on the maintain call it is concatMap. In the login model the c with a scheduler becomes subscribeOn, and that is a separate name.

The trap is to "improve" things while renaming. I could switch the first hop to subscribeOn, as the login model uses, or turn the concatMap on maintain into flatMap to match the other steps. Either one changes threading or ordering. This is meant to be a naming change only, so I keep observeOn and concatMap exactly where the letters point. The decision logic stays as it is: the closeT and time comparison, the !synced guard, the body read inside try/finally, and the fallback to true. Other callers of the same letters need the same treatment, and some of them are already being updated alongside this.

A test should pin down the three outcomes. With a past positive closeT, a non-empty maintain URL and sync returning false, the method emits the parsed NoticeItem. When an update is due it emits the update object with updateAvailable set. Otherwise it emits exactly true. A closeT of 0 must never lead to the maintenance branch.